In OperatorUtils, the comments on formatOperatorCode and getSimOperatorCode refer to unclear names like "l_2.a()" and "r.a" rather than the calls the code makes. Please reword them so a reader can see at a glance what each method returns when its input is rejected.

formatOperatorCode inserts a slash after the three-digit MCC, but only when the string is non-null and has 5 or 6 characters. For any other input the comment says it returns "l_2.a()". getSimOperatorCode checks that the context is non-null with Preconditions.checkArgument. It then formats the SIM operator only if the TelephonyManager exists and Strings.isNullOrEmpty(tm.getSimOperator()) is false. Its comment calls that check "r.a" and again names "l_2.a()" as the result. Those names match nothing a reader can find. The code says Strings.isNullOrEmpty and returns Optional<String>, so the empty result is probably Optional.absent().

This is a comment-only edit, and behaviour stays the same. I'll write Optional.absent() and Strings.isNullOrEmpty in the comments rather than describe them loosely, so readers can search for them. The same renaming seems to be going on in TokenStorage and the DI module. The other comments in this file still need a look for names of the same kind. There is no logic change, so no new test is needed. Existing tests for 5- and 6-character codes, other lengths and null input should still pass.